The result lookups in ResultViewModel, by key and by code, build their Rx chain through `w0` and `m6`, two names whose meaning is unclear. Related view models are moving to the standard RxJava `compose`/`subscribeWith` calls. This class should match them, so the fetches read plainly and build against the same Observable API. Behaviour should stay as it is.

Right now fetchResultByKey and fetchResultByCode call apiService.getResultByKey or getResultByCode with ServerUrls.personnelRole. They apply RxSchedulers.applySchedulers() through `w0` and subscribe an HttpResultSubscriber<ResultBean> through `m6`, and the result goes to addDisposable. Neither name says what it does. The view models I am updating alongside, such as AccountViewModel and DeviceViewModel, are switching to `compose` and `subscribeWith`. `w0` is the transformer step and `m6` is the subscribe-and-return-disposable step. So for this file the fix is to rename those two calls and leave everything else alone.

I am not changing the endpoints, the role argument or the subscriber bodies. onFailure still ignores errors, and I am not touching success handling. I could also tighten the error handling, but that would change behaviour, and here I only want consistency.

The import of BaseViewModel2 probably needs a look, because other files now import it from the `base` package. A test should check that each fetch still posts the ResultBean to the supplied LiveData on success and that failures are still swallowed.